The template screens pass storage location around as bare integers, with 0 for the SD card and 1 for bundled assets. In the create-template screen, the template item that gets handed to the editor and the call that generates a default name both use a literal 0. This is hard to read and easy to get wrong. Every place that picks a storage location should say by name which one it means, and behaviour should not change.

In CreateTemplateFragment, the template to be created is built as a TemplateItem with storage 0 and a TemplatePath under "LocalTemplates"/"AllUser". It is then passed to EditTemplateActivity through the "Extra_TemplateItem" extra. The default name comes from TemplateCreateUtils.GenerateValidTemplateName, also called with 0. Nothing here says that 0 means SD-card storage. The connection only shows when you compare it with SharedTemplatesFragment, which uses 1 for assets.

I'll use the named constants from TemplateStorage, TemplateStorage_SDCard and TemplateStorage_Assets, and replace the literals across the related files. That covers the two call sites here, the category lookup in TemplateCreateUtils, the templateStorage fields in LocalTemplatesFragment, PrinterTemplatesFragment and SharedTemplatesFragment, and the comparison and save paths in EditTemplateActivity. The rename is safe only if TemplateStorage_SDCard still equals 0 and TemplateStorage_Assets still equals 1, so I need to confirm those values. The fields and m_templateStorage stay int. Changing them to an enum would touch the Parcelable or Serializable TemplateItem and every TemplateManager signature, and that is more than this cleanup needs.

Two spots need the most care. EditTemplateActivity decides whether to prompt for unsaved changes by comparing m_templateStorage with the SD-card value, and a new template from this fragment has to keep matching that check. After the edit, I'll search for any other hard-coded 0 or 1 storage arguments that are still left. A test should check that a template created here arrives in the editor with SD-card storage and a LocalTemplates path. It should also check that the generated name still avoids clashing with existing local templates.